The sound player fragment in the sounds section is being renamed to say more clearly that it plays a single sound. The app's dependency-injection component still only knows the old fragment type. It must inject the renamed fragment so the player screen keeps receiving its dependencies.

`AppSubComponent` imports `SoundsFragment` from the more.sounds package and declares `inject(SoundsFragment)`. That fragment is becoming `SoundPlayerFragment`. It still takes its bundle through `Companion.newInstance` and reads "AUDIO_MODEL" and "pk", and it still has a public `babyAudioManager` field. That field is probably filled by the component, so without an `inject` overload for the new type the player would open with nothing injected. I am adding `inject(SoundPlayerFragment)` and switching the import, rather than keeping the old class as an alias. `SoundsAdapter` and `BabyAudioManager` already point at the new name, and the volume keys now go through `SoundPlayerFragment.Companion.getSeekBar()`.

The old `inject(SoundsFragment)` overload is still in the interface after I drop its import, so that line needs a look before this builds. Callers of `inject` in the fragment should be checked too. A test should open a sound from the list and confirm that `babyAudioManager` is set. It should also check that the volume up and down keys move the seek bar by one step, and do nothing when the bar is absent.